The user model class is named UserProfile2, and that name says nothing about what it holds. It should carry a clear, descriptive name. Every callback and listener that receives the user's profile must still compile and keep its current behaviour.

SaveEnResultCallback overrides ResultCallback.onSuccess(boolean, String, UserProfile2). On success it shows a "Submit successfully" toast. On failure it shows the server message. The abstract signature in ResultCallback is what ties every subclass to the model type. When the model is renamed to UserDetail, each override must change its parameter type in step with it. If one does not, it stops overriding and the build breaks.

So this is a mechanical rename. I swap the import and the parameter type and leave the method body alone, so the toast and the finish-or-stay-open logic stay exactly as they are. The same swap is needed in the other users of the type: ResultFlagCallback, MatchResultCallback, ErrorDetailCallback, ReportCallback, DetailListener and their implementations. The parameter names can stay as they are. The real check is that the project compiles with no leftover references to UserProfile2. Beyond that, the success and failure paths should still behave unchanged.